Handler message codes are bare integers such as 10001 to 10006 and 10099, scattered across callbacks, activities and the message registry. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each code should have one shared, named definition.

ImageLoadCallback's onComplete sends 10002 to the activity's message handler, and AlbumImageActivity's handleThreadMessage checks for that same literal. The class comment also names 10002. The other callbacks, SplashActivity, MainActivity, FeedManager and the handler map in MessageSystem use their own literals in the same way. Nothing links a sender to its receiver except a matching number, so a wrong digit fails silently. I'll put named constants in a Messages class in the message package, which already holds IMessageHandler, and import it wherever a code is used. A constant per feature class would split the set and make clashes harder to spot. One table keeps them together.

The integer values must stay the same, so senders and receivers still agree during the switch and behaviour doesn't change. I'll update the comments that cite a number too. I'll search for any leftover literal, and a test can check that the constants are distinct and keep their current values, e.g. IMAGE_LOADED is 10002.